When a control is removed from the main mixer row and another is added afterwards, the new control can land in the same grid column as one that remains, so the two overlap and one is covered. Each added control should get its own column after the existing ones.

Right now, adding a component to the row sets its gridx to m_SoundControlComponents.size()-1, which is its list position at that moment. Removing a component does not renumber the others. So if I add two controls, remove the first, then add a third, the list size is back to two. The third gets gridx 1, which is the column the second control still holds. GridBagLayout then stacks them in the same cell.

Recomputing every column on removal would also work, but the simplest fix is GridBagConstraints.RELATIVE. With that, the layout places each new component right of the last one added to the row, whatever the list size is. The gridy 0, weighty and insets setup stays as it is. I also need to update the comment. A test should add two volume controls, remove the first, add a third, lay out the parent, and check that the third starts at or after the right edge of the second.